On the news detail screen, tapping the report link, the report button or the call button can crash the app if the detail data has not loaded yet or failed to load. These taps should do nothing until the detail item is available, rather than crashing, so users on slow or failed loads don't lose the app.

In ZxDetailViewModel, three handlers read from mBinding.getItem() with no check that it is set. The ClickableSpan's onClick in the report text and the report(View) method call getNickName() and getOpenId() on it once Util.isLogin passes. call(View) passes getPhone() to CallPhonePW. The views are probably tappable before the item is bound, for example while the request is in flight or after it fails. In that case getItem() returns null and the handler throws a NullPointerException.

The least invasive fix is to guard each entry point. For the two report paths I add a null check next to the existing isLogin condition and leave it after isLogin. That way an unauthenticated user still gets the login prompt, as I assume isLogin does as a side effect. In call I return early when the item is null, before building the popup. Disabling the views until load would also work, but it touches layout and binding code. It would also leave the span open to taps anyway. A test should tap each of the three with a null item and expect no crash and no activity or popup. With an item set, the behaviour should be unchanged.